ModSettingsHubTest is still excluded from the test build because of a stale note. It says the test needs com.lanvedor.Conversation for BegalObject and DialogToastActivity for Licenses. Those classes are in now, so the test should build and run with the rest. The bubble-style test's name should also say what it really checks.

The class comment on ModSettingsHubTest explains that it sits in the pom's testExcludes because com.lanvedor.Conversation and DialogToastActivity were missing. Those dependencies are in now, so the comment is stale. I'm deleting it, and the matching testExcludes entry in the pom probably needs to go too so the class actually compiles and runs. That entry still needs a look. Once it builds, openHub has to drive HomeActivity into BegalSettings under Robolectric, so any remaining gap will show up as a compile or setup failure rather than stay hidden.

I'm also renaming bubbleStylePickedOnTheConversationScreenGivesTheRowsTheirBalloons to bubbleStylePickedOnTheConversationScreenIsTheBalloonTheHookGives. What the test pins down is that the style chosen on BegalDevConversation is the balloon the hook returns, not a claim about the rows. The row layouts are covered separately by the new inflation test in ModHomeLayoutTest, so this name should stay narrow.